The input method service class carries a lot of noise that makes it harder to read and maintain. Boolean expressions are wrapped in pointless `? true : false` ternaries, one helper builds a negated condition only to flip it back, `findViewById` results are cast to types the compiler already infers, dictionary completions are cast to a list type they already have, and an import exists only to serve one of those casts. The speech results variable is also vaguely named. I want this cleaned up with behaviour left exactly as it is, so the class reads clearly and lint warnings go away.

Right now several boolean assignments end in `? true : false`. `autoCapsActive` is set that way in two places, and the argument to `setCandidatesViewShown` is built the same way. `isLetterOrDigit` is worse: it computes `!Character.isLetter(code) && !Character.isDigit(code) ? false : true` into a local and then returns it. None of this changes the result. It just makes the reader work out the logic twice. By De Morgan, the helper is simply `Character.isLetter(code) || Character.isDigit(code)`, so I return that directly.

For the `autoCapsActive` lines I need to be careful about precedence before I drop the ternary. In the current form, `?:` binds loosest, so the whole `forceCaps || (editorInfo != null && ... && getCursorCapsMode(...) != 0)` expression is the condition. Removing `? true : false` leaves that same expression, and `&&` still binds tighter than `||`. Short-circuiting is also unchanged: a null `editorInfo` still stops evaluation before the input connection is touched. Whether `getCurrentInputConnection()` can itself be null there is a separate question, and this cleanup doesn't change it. The candidates-view argument works the same way: `completions != null && completions.size() > 0` keeps the null guard ahead of `size()`.

The casts are the other source of noise. `findViewById` is generic on modern SDKs, so `(FrameLayout)` casts on `fl_adplaceholder` in `setupAdView` and in its ad-loaded callback are redundant. The same holds for `(MediaView)` in `bindNativeAd`, because `setMediaView` takes a `MediaView` and inference supplies it. Once that cast is gone, the `com.google.android.gms.ads.formats.MediaView` import is unused, so it has to go too or lint will flag it. The `(List<String>)` casts on `dictionary.complete(...)` in `updatePredictions` and `updateCandidatePredictions` should be redundant as well, since the unchecked-cast pattern suggests `complete` already returns a list of strings. I should confirm its declared return type before dropping the cast, because if it returned a wider type the build would break.

I'm rejecting a broader refactor here. The two `autoCapsActive` computations are near-duplicates and could be pulled into a helper. `updatePredictions` also allocates a fresh `ArrayList` that is immediately overwritten. Both are tempting, but each is a real change to structure or allocation, and I want this pass to be purely mechanical and obviously equivalent. I'll leave both alone.

In the recognition listener's `onResults`, `stringArray` is a poor name for what the recognizer returns. `matches` describes it better. The behaviour stays identical: it still takes element zero and commits it with a trailing space. That path would still throw on an empty or null list, but fixing that is out of scope for a rename.

Since nothing observable should change, the useful checks are equivalence checks. A small unit test on `isLetterOrDigit` across letters, digits, punctuation, space and a non-ASCII letter pins down the De Morgan rewrite. Beyond that, the build must compile cleanly without the removed casts and import. That is the real verification for the `complete` return type and the `findViewById` inference. A quick manual run should confirm that auto-capitalisation still happens at sentence start, that web edit fields still disable it, and that the native ad still binds into its placeholder.